In the game list adapter, the local DecimalFormat instance used to round the average rating is named `DecimalFormat`, the same as its class. That is confusing and breaks Java naming conventions. It should get a normal lower-camel-case name, and the displayed rating must not change.

The rating binding computes an average as sum / allNumber, falling back to 0 when allNumber is 0. It rounds that to one decimal place by formatting with a "0.0" pattern under US symbols, then parses the result back with Float.parseFloat. The formatter variable is called `DecimalFormat`, so the identifier shadows the type. A reader can't easily tell whether `DecimalFormat.format(result)` is a static or an instance call. Renaming it to `decimalFormat` removes that ambiguity without touching the logic.

The NotificationAdapter has the identical pattern, so I'll rename the variable there too to keep the two consistent. I'm deliberately keeping the fixed Locale.US symbols, because otherwise Float.parseFloat can fail on a comma decimal separator. The behaviour stays the same: "4.7" or "4.0" is still set on rateNumber. A test, if one is added, should check that an average like 4.66 displays as 4.7 and that zero ratings show 0.0.